The view classes and fragments refer to layouts, animations, view ids, drawables and strings by raw integers such as 2130968772 or 2131755618 rather than by their resource names. These numbers are only valid for a single resource build. Whenever a resource is added or removed, they can silently point at the wrong layout or view, or at nothing, and they cannot be read or searched. Every such reference should use its named resource so that it survives resource changes and is clear to maintainers.

In MapItinerarySummaryView_ the class currently inflates its layout, loads the in and out animations, and looks up txtFrom, txtTo, the summary view and the cancel view, all through literal integers. Those values are identifiers produced when the resources are compiled. Nothing in the code ties them to a name, so any change to the resource set can shift them. A shift would not fail to compile. It would inflate some other layout or return null from findViewById. That matters here in particular, because the comments say the base init sets text on txtFrom and txtTo without null checks. A stale id there would crash once an itinerary is set.

The fix is to import fr.nornetor.R and replace each literal with its symbolic reference. That means R.layout.view_map_itinerary_summary, R.anim.itinerary_summary_in and itinerary_summary_out, and R.id.txtFrom, txtTo, summary and cancel. I could add local named constants instead, but that still hardcodes values that the build owns. R is the only source that stays in sync. The same replacement applies across the sibling views, MapCenterToPositionView_, ReviewListItem_, MapLayersView_ and the itinerary selector pages, and across MapMainFragment's drawables and strings. Files that reach R by the same package may not need the import, but each still needs a check.

Each name I choose must exist in the resources with a matching type. Otherwise the build breaks, which is the point, but I have to confirm the right name for every number. The null check on view_summary stays. Behaviour should not change, apart from becoming correct. A test should inflate the view and assert that txtFrom, txtTo and the click targets are found and the animations load. A build over the resources catches any name that does not exist.